The generic pick-dialog helper in UploadSpecificationsActivity names its parameters after one specific field ("bandIsUsable"), although it is used as a general value picker for the upload specifications. The names mislead readers and should describe the helper's general purpose, with no change in behaviour.

The showPickDialog helper takes a position, a list of options, the currently shown value, a mark and a setKey. It passes the list and current value to CommonPickDialogFragment.getInstance. In the callback it returns early if the picked data equals the current value, and otherwise enables uploadSpecificationsBtnNext. Nothing in the body ties it to the band-usable field. Still, the parameters are called bandIsUsableList and bandIsUsable, so anyone reading the method or its call sites would probably think it serves only that one spec.

I'll rename them to valueList and selectedValue and update the two uses inside the method: the getInstance arguments and the equality check. These are only parameter names and are local to the method, so the call sites stay as they are. Behaviour doesn't change, including the early return when the same value is picked again. No new test is needed, but any existing behaviour check should still pass.